While the daily bonus is waiting, the store's daily card and the bonus table show the wrong day. Right after a day is collected they already jump one day too far, and at the very start they show day 2 instead of day 1. Players should see the day that comes up next, and when the wait ends, that same day should be the one they can collect. After the last day, the cycle should start again at day 1.

Right now `takeDailyBonus`, once every bonus of today is collected, immediately moves `dailyBonusIndex` to the next day (or back to 1 after the last). It also clears `collectedDailyBonuses` and starts the reset timer. The daily card and the table probably read the index plus one while the bonus waits, so they end up a day ahead. The default of 1 in the state shows day 2 before anything has been taken. I could change the UI to read the raw index while waiting, but then the index would mean two things depending on the timer. I prefer to make the state match how the views read it. While waiting, the index stays at the day just taken, and 0 before the first day and after the last. The advance happens only when the wait ends.

So `takeDailyBonus` only wraps to 0 at `lastIndex` and sets the timer. In `tick`, when `timeToDailyBonus` crosses to zero or below, I step the index and clear the collected set. A large offline delta still crosses once, because the check follows the subtraction. If a loaded state already has the timer at zero, no step happens, which fits since its day is already due. The `ShopState` default becomes 0 and its doc gets updated. Saves written under the old meaning may be off by one and still need a look. The test should walk days 1, 2 and back to 1. While waiting, the index plus one should be the shown day. Once the timer is due, the index should be that day, and each take should pay that day's crystals.